When a fake call is answered or connects, a duration counter starts ticking once a second. It never stops. After the call ends and the call screen is destroyed, the timer keeps running in the background and keeps updating a screen that no longer exists. The counter should stop for good once the call screen goes away, so nothing lingers after a finished call.

Right now startCallTimer creates an anonymous new Timer() and schedules a TimerTask that calls updateCallDuration every 1000 ms. An outgoing call waits a random 3000–7000 ms first, and the answer button starts it at once. Nothing keeps a reference to that Timer, so nothing can cancel it. onDestroy only calls super.onDestroy() and restores the default uncaught exception handler. The timer thread outlives the activity and keeps ticking.

I'll store the Timer in a field, callTimer, and cancel it in onDestroy. I'll guard against null because the call may never have connected. I'm cancelling in onDestroy rather than on the end-call button because the screen should stop ticking however it goes away. The code comment should say that onDestroy is what stops the ticks.

The test builds the activity and taps answer. It sleeps briefly so the timer is running, taps end, and drives the activity through pause, stop and destroy, then idles the main looper. Next it clears the duration TextView and sleeps past the next one-second tick. After idling again, the text should still be empty. Any late tick that still arrives would write a new duration and fail the test.